Some local variable names in McrRDBPersister say the wrong thing, and that makes the persistence code harder to follow. A reference used to check whether a role exists is named as if it were an action. A reference read from the action list is named as if it held a class name. A loop iterator has a generic name. I want these names to match what the variables actually hold. Behaviour must not change at all.

In the loop that drops package versions for which no role exists, the code builds an McrDbReference from pkgName, pkgVersion and mcName. It passes that reference to McrDbRole.dbExists, yet the variable is called actionRef. That looks like a copy from action-handling code, and it misleads anyone reading role logic. Further down, the loop that fills actionIds takes each McrDbReference from the iterator and calls it actionClassName. It is not a class name. It is a reference whose package name, version and mc name get joined with "/" into actionFullName. I'll rename the first to roleRef and the second to actionRef, since both are references of the kind their names now state.

The third spot is where the refs listed in agAdd are removed from the tag's action-ref and action-group-ref sets. There one iterator, i1, is reused for both loops. I'll call it refIter. I'm keeping the single reused iterator rather than splitting it into two variables. Splitting would widen the change past naming, and reuse is harmless here because each loop starts from a fresh iterator() call.

Each rename is local to its own block. The actionRef name moves from one method to a different loop, so I need to check that it doesn't clash with another variable in the scope around the actionIds loop. Likewise, refIter must not clash with anything in the block that holds actionRefList and actionGroupRefList. No new tests are needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that actionIds entries keep the pkgName/pkgVersion/mcName format, and that versions without a role are still dropped.